The capture settings have no place to set up Discord. Users cannot paste a webhook for snapshots or for chat snapshots, confirm it works, clear it, see that Discord has stopped accepting it, or limit posting to times when they are live. A card is wanted with one section per webhook: a masked view with test and clear actions when one is stored, and a paste field with validation when none is. The card also needs an "only when live" switch. The capture buttons should show standard record, delete and stop icons.

Today the capture buttons get their icons through calls like B2.S_2.a(), B2.H_2.a() and B2.Y4_2.a(). It is unclear what those produce, and a reader cannot tell which icon is meant. The start, clear and stop buttons have clear meanings, so I'll use Icons.Filled.FiberManualRecord, Icons.Filled.Delete and Icons.Filled.Stop. That needs the material icons imports. Size and tint stay as they are.

The main need is a Discord card. Stored values live in two places: webhooks in RemoteSecrets and the only-when-live flag in SettingsStore. I don't know that those stores can be observed from Compose, so the card keeps local mutableStateOf copies seeded from them. Each writer updates both the store and the local copy. All network and parsing work goes through a DiscordUiBridge: mask, validate, isDead, and an optional sendTest. Calling a Discord client straight from the composable would tie the UI to the network layer and make previews and tests harder. With the bridge, a build or test can leave sendTest null, and the test button then simply doesn't appear.

Each webhook gets its own section that takes a label resource, the stored string and an onSave callback. When something is stored, the section shows the masked value (empty if mask returns null), a test button, and a clear button that saves an empty string. It also shows a warning if isDead says the hook is no longer accepted. When nothing is stored, it shows help text, a single-line field that trims input, and a save button that calls onSave only when validate passes. Otherwise it shows the invalid message. The test send runs on Dispatchers.IO inside rememberCoroutineScope, so the UI thread never blocks. A Failed result supplies its own message resource and argument. Anything else shows the uploaded message.

Some edge cases matter. Input and result state are keyed on stored with remember(stored), so saving or clearing drops a stale error or test result. I use zero for the result resource to mean "nothing to show". The result line always calls stringResource(result, resultArg). Resources without a placeholder should ignore the extra argument, but the Failed messages that do use one must match that shape. The uploaded message gets the normal text colour and every other message gets the warn colour. I'm adding cText, cWarn and cDim accessors over OneTap.colors so the card doesn't repeat the lookups.

Other code has to line up with this. The card needs these string resources: section title, both webhook labels, help texts, test, uploaded, dead, invalid, and the only-live texts. These strings, the DiscordUiBridge type, the RemoteSecrets getters and setters, and discordOnlyWhenLive on SettingsStore all need a look to confirm they exist in this form. dcClearButtonLambda on CaptureUiLambdas is used for the clear button. The settings class also appears to be moving to properties. StreamHistoryRecorder's enabled reads settings.historyEnabled instead of getHistoryEnabled(), and any other callers of the old getters will probably need the same update. The card must also be placed on the settings screen.

Tests should cover a few behaviours. An invalid paste shows the invalid message and never calls onSave. A valid paste saves the trimmed value and switches the section to the masked view. Clear saves an empty string. A null sendTest hides the test button, and a Failed result shows its own message in the warn colour. The switch writes settings.discordOnlyWhenLive, and a stored hook that isDead flags shows the dead warning.